Error and tracking codes are built from several different prefix constants. The error dialog, the book parser, the listening-book manager and the login utility each use their own, so codes for the same kind of event carry different leading digits depending on where they were raised. All of them should use one shared prefix, so logs and tracking can be grouped consistently. The error dialog must also follow the current login-model API.

In the error dialog manager, the token-expired branch (status "9011" among others) and the session-timeout branch ("7071") build an errorId from `AppConstants.errorIdPrefix` plus `errorIdBase` + 14 or + 13. Other modules build codes the same way from `ERROR_CODE_PREFIX`, `MODULE_CODE`, `CODE_PREFIX_PUSH` or `CODE_PREFIX_TERMINAL`. The same kind of failure therefore ends up with a different prefix depending on the module that logged it. I am switching every site to the one `AppConstants.CODE_PREFIX` and leaving the per-module bases and offsets unchanged. Each code still says where it came from through its offset, while the prefix becomes uniform. Keeping the old names as aliases would leave the split in place, so I am not doing that.

The login model moves at the same time. `getInstanceOrCreate()` is replaced by `getInstance()`, and the logged-in check in `clearStoredAccount` becomes the static `LoginModel.hasUserPermission()`, matching the parser's billing check. I still need to check whether `getInstance()` can return null before the model exists. The session-timeout branch calls `getLoginType()` directly on it, and the stray bare `LoginModel.getInstance()` call is kept only for whatever side effect it has. I also need to confirm that `hasUserPermission()` means the same as the old `isLoggedIn()`, so that the stored account is still cleared only when no account is stored and no user is present. A test should pin down the exact errorId strings for the 13 and 14 cases, and check `clearStoredAccount` for both login states.